The test classes for the older app versions label their Javadoc and section comments with internal codes such as B19, B21, A18–A20 and OLD-A / OLD-B. Nothing in the code or the build defines these codes, so a reader cannot tell what they mean. They also go stale when tests move or the plan they came from changes. The docs should describe behaviour in words only. Each test's prose description and each class's summary should stay as they are, but with no reference to the codes.

In this test class, the Javadoc on nearly every test method starts with a tag like "B19:", "B20:", "B21:" or "B26:". The "ui" version's tests carry "A18:" to "A20:", and one test carries "B8:". The class comment lists the same codes in parentheses, "(B19-B21, B26, A18-A20)". The section comment for the "ui" version reads "the older "ui" version (OLD-A): A18-A20". After each tag comes a plain sentence that already says what the test checks, such as a local video being picked, an upload resuming from the server's offset, or the music panel filling the window.

The codes look like references to an outside list of features, and nothing in the project explains them. They also conflict. The test centreRecommendsThreeUsersToFollow is tagged "B8", the same code a profile test in ActivityVersionTest uses, even though it sits in a recording test class. So the tags mislead as much as they help. The names "OLD-A" and "OLD-B" duplicate the plainer phrases the comments already use: the "ui" version and the "activity" version.

I will drop the code prefixes. Where a sentence then starts with a lowercase word, I will capitalise it, for example "The tab screen's record button…" and "Paused on one's centre…". I will keep the remaining wording, including the Chinese UI labels such as 其他, 关注, 音乐, 选择 and "未上传视频", because those name real on-screen text the tests look for. For the class and section comments, I will remove the parenthesised code list and the "(OLD-A)" label and keep "the older "ui" version" as the section header.

I considered swapping the codes for readable cross-references, such as links to other tests or feature names. That would need a shared vocabulary that doesn't exist, and the sentences already describe the behaviour, so taking the codes out is the cleaner choice. I also considered leaving the codes and adding a legend somewhere, but that keeps the drift problem and gives one more thing to maintain.

The same cleanup is needed across the sibling test classes so the convention is consistent. ActivityVersionTest has "(OLD-B)" in its class doc, B1/B2/B8/B17 prefixes, and an inline comment calling `logInOldB` "the OLD-B sign-in". I will rename that comment in words to "the "activity" version's sign-in". OldBAccountTest has a class list "(B1, B3, B15-B18)" and per-test prefixes. OldBMessagesTest lists "(OLD-B B13, B14; OLD-A A11)", "(B22)", "(B23)" and "(B24)". Other test files probably have the same pattern and still need a look. Method names such as `signedInOldB` and `logInOldB`, and the class name `OldBRecordTest`, are identifiers rather than comments, so I will leave them alone. Renaming them would be a wider refactor than this documentation fix.

No behaviour changes, so there is nothing new for a test to pin down. The edits must touch only comments and must leave annotations, method bodies and assertions byte-for-byte the same. The only check needed is that the tests compile and pass unchanged. A search for `B[0-9]+:`, `A[0-9]+:` and "OLD-" in the test sources should come back empty afterwards, apart from the code identifiers that keep "OldB" in their names.